The recent-videos list animates wrongly when its data refreshes. Entries that are the same video but have a changed title, size or thumbnail are treated as brand-new items, and real content changes go unnoticed. Item identity and content comparison in the diff callback need fixing.

In the DiffUtil callback of RecentVideoAdapter, the two overrides have their bodies swapped. areItemsTheSame compares every field (duration, width, isLastItem and the others, with TextUtils.equals for the nullable title and thumbnail). areContentsTheSame only checks ids and treats the -999 lastItemId marker as a match on either side. So DiffUtil decides identity by content. Any edit to a video makes it look like a removal plus an insertion, and once two entries share an id it reports their contents as unchanged. Rows then either flash or never rebind.

The fix is to swap the method names and their Chinese comments, reword the English comments to match, and leave the logic alone. The id comparison, with the "more" row always matching, becomes areItemsTheSame. The full-field comparison becomes areContentsTheSame. Nothing else has to change. A test should pin down two things: a Video with the same id but a different title counts as the same item with changed contents, and the -999 entry always counts as the same item.